The connectivity checks across the app look up the system service with the literal string "connectivity". In one case the notification manager is fetched with "notification". These raw names are easy to mistype, and in some places they need explanatory comments. Every lookup should refer to the framework's named service constants, so the intent is clear and the lookups stay consistent.

In NetworkCheckHandler the invoke path first runs Intrinsics.checkNotNullParameter on the activity. It then calls getSystemService("connectivity") and casts the result to ConnectivityManager. A null manager leaves hasTransport false, which means offline. The string is correct today because it is the value of Context.CONNECTIVITY_SERVICE. The problem is readability and typo risk, not behaviour. I will switch to the constant and add the android.content.Context import, since this file does not import it yet. The null check and the transport logic stay as they are.

The same literal also appears in LoginNetworkLinkHandler, ConnectedActivity, OpenWebMenuItemListener, MenuItemClickListener and PasswordViewModel. PaymentViewModel uses "notification". I'll update all of them together, adding Context imports where they are missing. I'll also drop the comments that only existed to explain the literal. The resolved strings are identical, so nothing should change at runtime. A test only needs to confirm that a null service still counts as offline and that an available transport still counts as online.